The warning receiver screen misbehaves in a few ways. With no network, or when the device check fails, the loading dialog stays on screen because the request stops early. A successful server reply without a contact list leaves the list null, so later code that reads it can fail. When the list is empty and the "no contacts" popup is already showing, a second popup is created and stacked on top. The dialog should close on those early exits, an empty reply should act as an empty list, and only one popup should ever appear.

The request method returns early in two places: when `CommonManager.isNetworkConnected()` is false, where it shows a toast, and when `CommonManager.checkDeviceAndConnectivity()` is false. Neither touches `alertDialog`, which is probably the progress dialog shown before the request starts. So it stays open with nothing left to close it. I will dismiss it on both paths and guard against null, because it may not have been created yet.

In the success branch, `mList` is set straight from `receiverList.getContactList()`, which can be null. The comment says `showListEmptyTips` handles null. But the code that follows, such as the check-all handling and the `saveNum` counting, probably expects a real list. Other readers of `mList` still need a look as well. Turning null into an empty `ArrayList` at this one point is simpler than adding null checks at every use, and the empty-list hint still fires because the size is 0.

The real bug in `showListEmptyTips` is how its condition is built. "Exists and not showing" sits in the if, so a popup that exists and is already showing falls into the else. That branch builds a new `ContactPopupWindow` and shows it again. I will split the test: if the popup exists, show it only when it is not showing; create a new one only when none exists.

Tests should cover four things. The dialog is dismissed when there is no network and when the device check fails. A success reply with a null contact list gives an empty `mList` and shows the hint. Calling `showListEmptyTips` twice with an empty list leaves only one popup.